In the city picker screen, the hot-city header binder casts its view holder into a local named `gH`. The name is cryptic and hard to read next to the grid and location adapter code. It should have a descriptive name so the binding logic is easier to follow and maintain.

In `onBindContentViewHolder`, the holder is cast to `HotCityViewHolder` and stored in `gH`. That local is then used only to set `locationAdapter` on `gridViewLocation` and to attach an empty `OnItemClickListener`. The abbreviation tells a reader nothing, and it sits beside a comment explaining that the method overwrites a field so the delete listener and `addClick` act on this header's grid adapter. That already takes careful reading, so an opaque name adds needless friction. I'm renaming it to `viewHolder`, which states what it is without repeating the type name.

This is a pure rename of a method-local variable. Behaviour stays identical: the same adapter is assigned to the same grid, and the listener remains empty. No other file needs to change. Before settling on `viewHolder`, I still want to check that the name doesn't shadow a field elsewhere in the enclosing class. No new test is needed beyond the project still compiling.